When the upload config sets the video-ad interval (a24) to -1, the reader stops showing in-page ads while turning pages, even though the page-ad interval (a23) is still set. Page ads should keep coming in that case. While at it, the backward page layout should not drop a non-text block wrongly, and page background drawing should not fail when there is no reading style.

In the ad insertion path, insertVideoAdv is computed as pageIndexCount % ((showCount + 1) * (showVideo + 1)) whenever pageIndexCount >= showVideo. With a24 at -1, showVideo + 1 is 0. Any count passes the >= -1 check, so the modulo divides by zero. That throws before the ad handle is chosen, so probably no page ad is built at all. The same happens if showCount is -1. I want the least change: insertVideoAdv stays false when the divisor product is zero, and the adv/showCount logic is left as it is. A test should set a23 for an ad every 2 pages and a24 to -1, turn up to six pages, and assert one of them is an advert. The test helper needs a generic setter for upload config keys.

Two other spots need fixing in the same file. In the backward layout, a non-text block (content type not 3) at endShowableIndex is skipped when startIndexOfShowable != 0. That tests the wrong offset. The block belongs to the next page when the end offset, endIndexOfShowable, is 0. It must still be kept if lastPageEmpty is set, meaning the last backward layout stopped before it. In the page background drawing, the non-night branch calls cr.getBgLocalPath() with no null check. A null cr should just leave bg null.